On the learn-extra screen, the lesson video's player has two faults. When a lesson with subtitles loads on the same video view right after a lesson without any, the subtitle choices appear but the button to turn subtitles off does not, so users cannot switch them off. The voice bar under the video also draws its bars only part of the way across. When a clip has fewer voice samples than the bar has room for, the right side stays empty. The off button should appear whenever a lesson has any subtitle, and the bars should span the full width.

In PlayerManager.addItem, every control is hidden first and only the ones that fit the new sample are shown again. The farsi, english and both-subtitles branches make subtitleLl and the language buttons visible, but none of them touches offSubtitle. It is probably hidden in the no-subtitle branch or elsewhere. After a lesson without subtitles it therefore stays gone for the next lesson that has them. The fix is to show offSubtitle in each of the three subtitle branches, so visibility still follows the last added item as the comment says. I'll extend that comment to say the off button goes with any subtitle.

In PlayerVisualizerViewTimeBar, barCounter grows by 1 per sample, so each sample draws exactly one bar. With fewer samples than totalBarsCount the bars stop short of the width. I'll step barCounter by samplesCount / totalBarsCount instead. Then a sample draws several bars when samples are scarce and samples get skipped when they are plentiful. I still need to check that this division is not integer division; if it is, a ratio below one becomes zero and the while loop never moves nextBarNum past lastBarNum. The not-played overlay for the bar under the play head is drawn to endX, which covers the whole bar. It should stop at denseness so the played part keeps showing.

The test opens the learn-extra screen and builds two PlayerManagers on the same learn_extra_vv. The first has a subtitle-free SimpleMedia and the second has fa and en srt files, and the test asserts that exo_off_subtitle is VISIBLE. For the bar, it measures and lays out exo_progress at 601 by 64 and draws onto a Canvas that records the largest left edge passed to drawRect. The last bar must start within two bar widths, 2 * dp(3), of the right edge and never past 601. That checks the fill without fixing an exact bar count, and the odd width of 601 catches rounding at the edge.